The zoomable image view crashes when Fresco delivers a final image that is not a static bitmap, such as an animated GIF or WebP. Non-static images should load without a crash, the view should stay usable, and the loaded callback should still fire.

In onFinalImageSet, the listener casts imageInfo straight to CloseableStaticBitmap. It pulls out the underlying bitmap and copies it into orgBitmap, because Fresco may release its own bitmap once the reference closes. When the result is some other CloseableImage, for example an animated image, the cast throws a ClassCastException. The listener is never reset and onLoaded never runs. The fix is to copy only when imageInfo is an instanceof CloseableStaticBitmap, and to let the rest of the callback run for every image type. I could try to pull a frame out of an animated image instead, but that would be a separate feature, and a plain type guard is enough to stop the crash.

In the non-static case orgBitmap is simply not assigned here. It stays whatever it was before, probably null on a first load or a stale bitmap from an earlier load. Whatever reads orgBitmap still needs a look to confirm it handles that. A test should load an animated source and check that there is no exception, that onLoaded fires, and that the listener is cleared. It should also check that a static image still fills orgBitmap with a copy of matching width and height.